The speculative positioning screens decide between "by variety" and "by plate" views using the bare integers 1 and 2. These numbers appear throughout the chart presenter, the main speculative presenter and the shared speculate helper. Only scattered comments explain them, and those comments are easy to misread: type 1 matches rows by pair id but shows a broker list. Each check should say which mode it means, and every place should use one shared definition. The screens must behave exactly as they do today.

Today the chart presenter branches on `type == 1` and `type == 2` in three places. When it builds the lines, type 1 fills every entry and matches a history row by `getPairId`, while type 2 skips the last entry and matches by `getBrokerId`. Type 2 then builds one extra line from the row at `typeBeans.size() - 1`. When the selection count reaches 6, type 1 shows the pair-limit message and anything else shows the plate-limit message. `ImpSpeculativePresenter` defaults `type` to 1 and maps the varieties label to 1 and any other label to 2. `SpeculateHelper` also defaults `speculateType` to 1. Nothing ties these literals together, so one typo would quietly swap modes.

I'll give the two modes named constants on `SpeculativeTempBean`, the bean that already carries `getType()` here. I'll call them `TYPE_BROKER` for 1 and `TYPE_PAIR` for 2, following the existing comment "1: by variety (broker list), 2: by plate (pair list)". An enum would be clearer, but it would change the `int` fields, the `getType()` return type and probably other callers. Int constants keep every comparison and default as it is. The values must stay exactly 1 and 2, because beans and helper state probably still carry these numbers elsewhere.

I need to replace the literals in all three classes and add the import where it is missing. I also still need to look for any remaining `getType() == 1` style checks across the project. Tests should cover three things. The first is the label-to-type mapping in `v2pOnSelectType`. The second is which id each mode matches, and that the extra line appears only in pair mode. The third is that each mode shows the right limit message at six selections.